Cloned atomic monitors share their packed state/last-event counter with the monitor they were copied from, so stepping one copy silently changes the other. The decoded last event also comes back off by one from what was stored. Each clone should track its own state independently, and the last event read back should equal the one recorded.

In Arrays_SortBeforeBinarySearchMonitor, state and last event are packed into one AtomicInteger, pairValue: the state sits in the low 2 bits and the last event above them. clone() relies on super.clone(), which copies the reference, so the original and the clone update the same counter. pairValue is final, so I have to drop that modifier before clone() can give the copy its own AtomicInteger, seeded from pairValue.get(). Sharing one object and adding a lock instead would keep the two monitors coupled, which is the actual problem.

The constructor comment says a fresh monitor encodes to 0 with no event seen. Another monitor says last event -1 packs to 0. So calculatePairValue probably stores lastEvent + 1, and getLastEvent has to subtract 1 after the shift. The same two fixes apply to the sibling monitors, each with its own shift width. Tests should check three things: a fresh monitor reports -1, a recorded event reads back unchanged, and stepping a clone leaves the original untouched.